The message handler has two delivery problems. First, if a subscriber unsubscribes itself (or anyone subscribes or unsubscribes) while a broadcast is being delivered, other subscribers can miss that broadcast. Second, if a sender throws when it receives its own delivered or failed ack, the exception escapes the dispatch and later messages stop being delivered. The method invocation handler then suffers because a bad ack can stop it serving requests. Broadcasts should reach every messenger that was subscribed when they were sent. A misbehaving sender should be logged and should not halt delivery for everyone else.

Right now the broadcast branch of the dispatch loops by index over the live `messengers` list and calls `receive` on each entry. If a receiver calls `unsubscribe(this)` inside `receive`, the list shrinks under the loop. The next index skips a subscriber, which then silently misses the message. `subscribe`, `unsubscribe` and both `unsubscribeAll` variants also touch the list with no coordination. A call from another thread during a broadcast can corrupt the scan, or race with the contains-then-add duplicate check.

The second problem is in the acks. Every path that sends an ack calls `getFrom().receive(...)` directly: the point-to-point delivered and failed acks, the missing-"to" case, the broadcast acks and the unknown-type case. Only the call to the target's `receive` sits inside a try. If the sender's own ack handling throws, the exception leaves the dispatch. Judging by the tests, it probably ends whatever thread drains the queue, so later messages to unrelated receivers never arrive.

For the list, I make the mutators `synchronized` on the handler. Before the loop, the broadcast branch takes a snapshot copy of `messengers` under the same lock. It iterates the copy, with the lock released, so delivery does not hold the lock. Holding the lock for the whole broadcast would be simpler. But a receiver that calls `unsubscribe` from inside `receive` on another thread, or any slow receiver, would then block subscription changes for the whole broadcast. A concurrent collection would work too. However, `unsubscribeAll(exceptions)` scans the list and collects entries before removing them, and the duplicate check in `subscribe` needs check-then-act atomicity anyway, so a plain lock keeps this consistent. Acks in the loop refer to `messengers.get(i)` of the copy, which is the messenger that actually received the message.

For the acks, I add a private `reply(from, ack)` that wraps `from.receive(ack)` in a try. It logs failures through `ALSystem.logs` as an `ErrorLog` tagged "Messenger". Every ack send goes through it. In the point-to-point catch, a failing reply still leads to `return`, so no delivered ack follows a failed one. One edge case is that `reply` itself swallows the sender's failure. The sender just doesn't get that ack, which is the intended trade-off.

The method invocation handler also needs adjusting. When it captures acks, a failed or timed-out ack after a response is already sent should be logged, not rethrown. Otherwise it turns into a second, failed response for the same request, or stops the serving loop. `waitAndPoolAck` should skip an ack meant for another message, such as a late ack after a timeout, and keep waiting instead of throwing "Invalid Method Invocator Ack". Its comments should match.

Tests should pin down two cases. In the first, a subscriber that unsubscribes itself in `receive` does not stop a second subscriber from getting the same broadcast. In the second, a sender whose `receive(MessageAck)` throws does not block a following point-to-point message to the same receiver, so both messages reach it. On the invocator side, a late ack should produce no failed response and the handler should keep serving. A call after a timed-out one should take its own ack, and no stray acks should be left queued.